OnceGate.runOnce still expects its callback in the ads library's Action-with-ResultFlag form. Attribution listeners and the splash ad manager around it now pass plain Kotlin function callbacks, so callers have to wrap their lambdas. runOnce should take an ordinary callback that receives the attribution type and returns nothing.

Right now OnceGate.runOnce takes a UserAttribution.AttributionType plus an Action<? super AttributionType, ResultFlag> from app.ads.core. It null-checks both with Intrinsics and then runs the action at most once, probably guarded by the AtomicBoolean and the static ReentrantLock. The rest of the splash code is moving off the ads-core callback types. UserAttribution.query already takes Function1<? super AttributionType, Unit> listeners, and the splash manager interface uses Function1 and Function0 instead of Action and AnimationCallback. So the gate is the odd one out, and anything feeding an attribution listener into it needs an adapter.

I'll change the parameter to Function1<? super AttributionType, Unit> and swap the app.ads.core imports for kotlin.Unit and Function1. The null checks and the once-only locking stay as they are. The body probably calls the action through whatever Action exposes, so that call has to become invoke, and every caller of runOnce needs checking, since any ResultFlag return goes away. A test should show that the callback runs exactly once with the given attribution, even across repeated and concurrent calls, and that a null action is still rejected.